The design detail screen for this class misbehaves in several ways. If a saved design has no floor material entry, restoring the floor selection crashes. Several network requests ignore failures: some have no error handler, and others swallow the error in an empty lambda, so the user gets no feedback and the page can stay stuck. Reloading the detail leaves the slider's position counter stale, so the picture index drifts. The remembered click position also starts at zero. I want the screen to survive empty data and failed requests, and to show an error instead of silently doing nothing.

Restoring the floor selection loops over listHorizontal and compares materialDeviceLsit2.get(0).getSubCode() with each option's code. That get(0) runs with no check that the list has any entries, so a design saved without a floor entry throws an index exception. I am adding a size check to the condition instead of returning early. That keeps the loop shape and the rest of the echo logic as they are, and with an empty list no option gets marked selected. The comment already says only the first entry is compared, so I leave that behavior alone.

The error-handling gaps look alike. Two subscriptions, probably the ones that feed the slider area, pass only an onNext. In RxJava 1, a network error there goes to the default handler and can crash the app. Three more subscriptions pass an empty throwable lambda, so they fail silently. I am routing all five to the existing loadError helper, which probably clears the refresh state and shows the failure. For the first two I pass sliderLayout as the view argument, and for the three technology requests I pass technologyRecycle, since that is the part of the screen each request fills. I still need to check what loadError does with the view it is given, so that it doesn't hide content that other requests have already loaded.

The slider setup runs again on every detail reload and calls removeAllSliders first. The position field is probably incremented as each URL arrives in the Observable.from subscription and then used to index the pictures. Nothing resets it, so it keeps counting from the previous load. I am setting it to -1 right after the sliders are removed, so the first increment gives 0. I should confirm that the increment happens before the field is read. I am also giving clickPosition a starting value of 1. It probably reflects which tab or item counts as selected by default, and I need to check that 1 is a valid index wherever it is read before the first click.

Tests should cover these cases. Floor restoration should not crash with an empty materialDeviceLsit2 and should still select the right option when the list has an entry. Each of the five requests should call loadError on failure rather than crash or stay silent. Reloading the detail twice should give slider indices that start again from the first picture.